The directory-creation method on StorageFile is named setWritable, yet it actually creates the folder along with any missing parents. The name misleads everyone who reads a call site, such as the parent-folder step in CopyTask. The method should be renamed everywhere to say what it does, with no change in behaviour.

Today CopyTask calls targetParent.setWritable(false) when the target's parent folder is missing. The comment above that call says parent creation falls back from mkdirs, and LocalFile's override does create directories: it recurses into the missing parent and then retries file.mkdir(). DocumentFileEntry's override calls createDirectory on its parent. So the method makes folders, but its name reads like a permission toggle. That is the whole problem. The boolean argument (atOwner, state, writable) stays as it is, because changing it would widen the change beyond the name.

I am renaming it to mkdirs on the StorageFile interface and in every override: LocalFile, DocumentFileEntry, ArchiveFile (which still returns false). I also update every caller: CopyTask, FileFactory, StorageFiles, recorder_scheduler, FileItem.isSelectable, the interface Javadoc and FileBrowserTest. The fallback chain after the call does not change. That chain is lib3c_2.makeDirectory with chmod 777, then a shell mkdir run through CommandSession. The existing FileBrowserTest assertion, which creates "made" and expects it in the listing, should keep passing under the new name.